The sign-in item view no longer compiles against the current screen-style selection helper in DeviceUtils. Its two calls to selectByScreenStyle, one choosing the item layout and one choosing the item width on tablets, pass their arguments by name, and those names no longer line up with the helper. The view should build again and keep the same per-style choices for pad, pad fold, pad small, fold and small fold screens.

In SignInItemView, both getLayoutResId and the item width calculation call DeviceUtils.selectByScreenStyle with named arguments: context, pad, padFold, padSmall, fold and foldSmall. Pad, padFold and padSmall all give the pad layout and calculateItemWidth(). Fold gives the fold layout and also calculateItemWidth(). FoldSmall gives the plain layout and WelfareDimens.cellHeight. The helper is changing alongside this file, probably by renaming its parameters or by moving into a form where Kotlin named arguments are not available. Either way, the named calls stop resolving. The simplest fix that does not depend on what the helper calls its parameters is to pass the arguments by position. I keep the order context, pad, padFold, padSmall, fold, foldSmall.

The risk is the mapping. With positional arguments a reordered parameter list would still compile while silently giving the wrong layout or width to a screen style. This is sharper for the foldSmall branch, because it is the only one that uses cellHeight and the plain layout. So I need to confirm against the helper's declaration that the slots still come in this order. I should also check other callers of selectByScreenStyle in the project, because they probably need the same treatment. A test, or at least a manual check on a small-fold tablet configuration, should confirm that the foldSmall case still inflates mini_welfare_sign_in_recycle_item and uses cellHeight as the width, while the pad cases keep the pad layout.